The journey syncer no longer builds against the current shared APIs. It still reaches for the old background-upload check location, an instance wake-up manager, the repository's old pending-id call and the battery monitor's old event method, and those have all moved or been renamed. Please bring it in line so the app compiles again. Queuing unsynced journeys, waking after backoff, cancelling on stop and counting sync attempts should all behave exactly as they do now.

Right now the syncer calls wakeUpManager.requestWakeup with ConnectivityCallback2(::doWake), sleepTime and the tag "journeysyncer" after increaseSleepTime(). On shutdown it calls wakeUpManager.cancelWakeup with the same tag. run() queues repo.fetchPendingIds() inside runBlocking before the first take(), and each sync attempt bumps core.batteryMonitor.recordEvent. None of those match the current APIs. Wake-ups now go through the static WakeUpManager.registerDefault and WakeUpManager.cancel, which is the same form BackgroundTimer uses. The battery monitor exposes logEvent, as JourneyListSyncer now calls it. isBackgroundUploadAllowed has to be imported from app.network.JourneyUtils. I'll move each call to the new form and keep the arguments, the tag and the surrounding control flow unchanged.

The delicate spot is the repository. I'll call getUnsyncedJourneyIds("", 0). The empty string and the zero presumably mean no search filter and no limit or offset, but I still need to check in the repository that this returns the same full set fetchPendingIds used to, not an empty or capped list. With the switch to the static WakeUpManager, any wakeUpManager field or lookup may be left unused and should probably go. The battery counter call stays inside its try/catch, so a failure is still only logged. A test should confirm that run() queues every unsynced id before the first take(), that waitForWake registers under "journeysyncer" with the increased sleepTime, and that stopping cancels that same tag.